The socket connect code in CustomerSocketClient uses vague local names: `l` for the language header value and `shareClient` for an OkHttp client that is built fresh on every call, not shared. Please rename them so the code reads clearly, with no change in behavior.

Right now the connect routine builds a lowercased "language-country" string from the first configured locale and stores it in `l`. It then creates a new OkHttpClient with 10-second write and read timeouts and retry on connection failure. It builds a request to `Constants.webSocketUrl` with the email, reback and language headers, and assigns `mWebSocket` from `newWebSocket`. The name `shareClient` is misleading because the comment says each call builds its own client. A one-letter `l` also hides what ends up in the "language" header. I'll rename these to `language` and `client`. I'm keeping the rename separate from any real fix, such as sharing one client or dropping the second socket assignment in onOpen, so the change stays purely cosmetic.

The same cleanup touches other files: `newStr` becomes `timeMillis`, `something` becomes `keyHash`, `hostLis` becomes `hostBean`, and `request1` becomes `newRequest`. Both names here are locals, so nothing outside the function refers to them. Header names and values stay the same, so the server sees identical requests. A quick check that the language header still reads, for example, "en-us" is enough.